When inserting deliverable unit components into an XML file fails, for example because the input file is missing or a stream cannot be written or closed, the error is only logged and the caller carries on as if it worked. Callers need to learn of the failure so the identification process can stop or report it, rather than go on with an incomplete output file.

Right now the string-path overload of insertDUComponents opens the input and output streams and delegates to the stream-based overload. It catches FileNotFoundException and IOException, logs each one, and returns normally, and the finally block closes both streams through CloseUtils. The log text for the IOException case talks about closing a stream, but the handler covers any IOException from that try block. Either way, callers such as insertComponents in DUCIdentificationProcess cannot tell a failed insert from a successful one.

I want to keep the log lines and rethrow the same exception, and declare IOException on this method and on insertDUComponent, which wraps a single component and goes through the list version. I prefer that to wrapping the error in an unchecked exception, because IOException is the honest contract for file work and the compiler then makes each caller deal with it. insertComponents in DUCIdentificationProcess has to declare it as well, and its callers further up probably need a look. The finally block still closes both streams. A test should pass a path that does not exist and assert that FileNotFoundException reaches the caller, not a silent return.